The four push-notification toggles are stored in AppConfig under misleading names. notifyEnabled, soundEnabled, vibrateEnabled and autoPlayEnabled actually hold the server's pm, response, system and newfans push settings. Anyone reading the settings callbacks, the polling handler or the tests has to keep a mental translation table, and it is easy to wire the wrong flag. The flags should be named after the push categories they represent, with no change in behaviour or in the stored preference keys.

In this callback, the four strings from the data object are mapped onto AppConfig flags whose names suggest sound, vibration, autoplay and a generic notify switch. Each flag is set when its string is non-null and equals "ON" in any case. The flags are then persisted under com.ixsarel.kannb.pushnewfans, pushpm, pushresponse and pushsystem. The values and keys are correct; only the names are wrong. The same pairing is repeated in PushSettingsCallback, SplashSettingsLoader, FetchPushSettingsListener and PushSettingSaveListener. NotifyHandlerCallback ORs the four flags to decide whether to call fetchPushInfo, and AppTestSupport resets all four to true.

I'm renaming the fields rather than adding comments, because the comment in FetchPushSettingsListener already has to spell out the pairing. Every reader and writer has to switch in the same change, or the code won't compile. The AppConfig declarations and any other users, such as a settings screen or PushSwitchSyncTask, still need a look. The mapping must stay exactly pm→pushPm, response→pushResponse, system→pushSystem, newfans→pushNewFans. The preference key strings must not change, so existing stored values still load. Tests should check that each server field lands in the matching flag and preference key, with mixed case and non-"ON" values covered. They should also check that polling skips the fetch only when all four flags are false.